OfferListFragment does not compile. Every view lookup refers to R.ViewId, but the generated resource class puts view IDs under R.id. That covers the banner pager, tab layout, indicator, both grid views and the row_menu text and image views. The promo grid is also fed from Session.profile.getPromos(), which the profile no longer exposes. The offer categories are the data the grid should list. The fragment needs to build again and show the banner, the menu grid and the category grid as before, so the offer list screen works in the app.

In onCreateView, OfferListFragment inflates fragment_list_offer and looks up the banner ViewPager, the TabLayout and the CirclePageIndicator through R.ViewId constants. It does the same for the two GridViews, grid_view_image and grid_view_image_text. Both adapters inflate row_menu and look up textView_nama_menu and imageView_icon_menu the same way. Android's generated R class puts view IDs under R.id, so every one of these lookups is a compile error. The cause is a naming mismatch only. The layout IDs themselves look right, so I keep the ID names and switch only the class to R.id.

The PromoAdapter is built from Session.profile.getPromos(). On the profile, the collection this grid is meant to show is the offer categories, so I pass Session.profile.getOfferCategories() instead. The adapter reads each entry as a FourValueBean and uses getValue2() for the label. I need to check that the offer categories really are FourValueBean instances. If they are not, the cast in getView throws at runtime, and the compiler will not catch it. The click listener on promoGrid probably indexes into the same list, so it needs the same check.

Related files are being fixed the same way. In OutletMapFragment and OfferActivity, unclear type names give way to the real Play Services and Glide types. HomeFragment also switches from AppConfig to Session.profile. I stay with plain R.id here and do not add any alias for R.ViewId, because R.id is what the build tools generate. I also leave alone the odd bits that do no harm, such as the unused new View(context) in getView.

A build of the module should pin down most of this. Past that, an instrumented or Robolectric test could inflate the fragment with a profile that has some offer categories. It should check that promoGrid's adapter count equals that list's size, and that the first cell's text equals that category's getValue2(). A second check should make sure the banner pager and the indicator resolve to non-null views.